The shaded rectangle drawn over the scene comes out in wrong colours instead of a darkened copy of what is underneath. Text containing a character the font lacks also shows a wrong glyph in its place. Darkened areas should keep their hues at half brightness, and unsupported characters should not appear as some other letter.

The darken loop in SceneCanvas walks each row of the fill area, with rows 128 pixels wide. It shifts each pixel right by one and masks with 0x777, then casts to short. That mask halves 4-bit channels in a 12-bit 0x0RGB layout. The pixel values here are probably 24-bit RGB, so the mask keeps only the low bits of green and blue, which explains the odd colours. Masking the shifted value with 0x7F7F7F halves each 8-bit channel and clears the bit that slides in from the channel above. The short cast has to go too, because it would cut the value to 16 bits. The mask also zeroes the top byte. I still need to check that the buffer is drawn as opaque RGB, so alpha does not matter.

charToGlyphIndex returns 94 plus indexOf for anything outside '!'..'~'. When the character is missing from the accented-character string, indexOf gives -1, so the result is 93, a real glyph index. That is why a wrong glyph shows. I will return -1 when indexOf finds nothing. Callers such as drawText then need a look to make sure they skip or space over a negative index and never use it as an array index. A test should check that an unknown character maps to -1, that '!' and '~' still map to 0 and 93, and that a darkened pure red pixel gives half-intensity red.